The bid detail screen has three problems. When it is opened with an intent that has no extras at all, it skips the missing-lot check and crashes later instead of logging the error and closing. When the bid amount field loses focus, the bid is sometimes not updated or is updated at the wrong time. The vehicle tax row can stay visible, with a stale value, after a breakdown with no vehicle tax. All three should behave correctly.

In onCreate, the lot-detail guard runs inside intent.extras?.run, so a null extras bundle skips it entirely. The comment already says this check must return before the first viewModel access, because the factory reads lotDetailExtra. Running it on intent.extras or an empty Bundle makes the missing-key branch fire in that case too, so it logs the error and finishes. The comment should say the check now covers the no-extras case. The focus listener ignores the hasFocus parameter and instead reads an isEditing flag plus hasFocus() again. That couples it to flag ordering. Using the callback's hasFocus together with whether binding.layoutTextInput is visible ties the update to the input actually being shown when focus leaves.

For the price breakdown, vehicleTaxRow is only ever set visible inside the vehicleTax let block. Because the view is reused across updates, I reset it to hidden first. Tests should cover three things: an intent without extras finishes without reaching viewModel; losing focus while the input layout is visible calls updateBid, and no update happens when the layout is hidden; and a breakdown that goes from having vehicle tax to null hides the row.